The DB2 translator's timestamp literal built from a java.sql.Timestamp truncates the fractional seconds to milliseconds. The other DB2 timestamp literal overloads keep microseconds. The Timestamp form should also keep up to six decimals, truncating anything finer without rounding, so values stay consistent and precise.

The code splits the time string at the colon and the dot. It takes `nanos` as seconds plus fraction, and `nanosLength` as the length of the fraction including the dot. When that length exceeds three, it truncates `nanos` with `setScale(3, ROUND_DOWN)`. So 03:04:15.123456789 becomes 03:04:15.123, even though the other overload already emits something like 4:5:6.005000. The fix is to raise the threshold so truncation applies only when the dotted fraction is longer than seven characters, and to use scale 6, still with ROUND_DOWN. This keeps the existing approach rather than rounding. Rounding could carry into the seconds field.

Edge cases: a fraction of ".0" and any fraction of up to six digits (dotted length seven or less) pass through unchanged. Longer ones are cut to exactly six digits. The comment needs updating to match. A test should pin down that a Timestamp of 2001-02-03 04:05:06.123456789 yields TIMESTAMP('2001-02-03 04:05:6.123456'), with the seconds written the way the translator currently formats them.